Network calls across the activities still go through `bindLifecycle()` on `BaseActivity`, while the lifecycle binding is now exposed as `bindToLifecycle()`. Every request chain needs to use the current name so the app builds again and requests stay tied to the activity's lifecycle.

In `MyPublishKycgDetailActivity`, the `cgDetail(needId)` request and the `getKycgRemindFws` request each compose `bindLifecycle()` before `Transformer.switchSchedulers()` and then subscribe. The lifecycle binding is probably now reached through `bindToLifecycle()`, so those calls need updating. The same pattern appears in many other activities: `BuyerOrderActivity`, `BuyerPayTreatyActivity`, `MineOrderBuchongziliaoActivity`, and the listener in `AddRequireClickListener`, which calls it on `addRequireActivity`. All of them move together, or the build stays broken.

I am renaming the call at each site rather than keeping a `bindLifecycle()` alias on the base class. Otherwise two names would exist for the same thing. The order of `compose` calls and the observers stay exactly as they are, so behaviour should not change: requests are still cancelled with the activity. Other callers in files I haven't opened still need a project-wide search. The stale comment in `AddRequireClickListener` that mentions `bindLifecycle` also needs a look. A compile of the whole project is the main check. A smoke test should confirm that leaving an activity mid-request does not deliver callbacks to it.